The OK button on the settings panel still validates through `settingsEditor` and updates a `dataset`. The rest of the code now treats the panel's target as a data node. Accepting settings should apply the selection panel, update that node's changed and processed state, refresh its display, and close the panel. Invalid input should keep the panel open.

Right now `actionPerformed` asks `panel.settingsEditor.validateInput()` whether the input is valid. If it is, and the dataset is loaded, the handler unloads and clears it, marks the dataset modified, and hides the panel. Related classes such as the split worker and the attribute-type listener now drive a node through `setVisible2`, `setProcessed` and `requestRepaint`. This listener should work the same way, through `panel.app`. Validation moves to `panel.selectionPanel.apply()`, which reports whether the input is valid. It probably also applies the input, so it has to run once, before anything else.

On success, if `isVisible2()` is true I clear it and call `notifySelected()`. After that I always call `setProcessed(true)` and `requestRepaint()`, then hide the panel. The name `isVisible2` is unclear, but other code treats it as the node's changed flag. The panel class still needs a check that it exposes `selectionPanel` and `app`. Tests should cover three cases. When `apply` fails, the panel stays visible and the node is untouched. When it succeeds, the flag is cleared with one notification, and the node ends processed and repainted. When the flag starts false, there is no notification.